The camera jobs tests keep their own builder for the "phone Bob has seen" messages that Bob's pings carry. It duplicates the one the peers tests already use. The two have drifted apart. The camera copy takes "minutes ago", makes up the device id from the lowercased name, and uses "<name>'s phone" as the address. The peers copy takes an explicit id and an absolute timestamp. Both test suites should build these seen-peer messages one way, so a change to the message format only has to be made once.

Today CameraJobsTest has a static seen(address, name, minutesAgo) helper. It builds a DataRequest with the sender set to the address and the address field set to the name plus "'s phone". The timestamp is the current time minus minutesAgo times 60,000. The payload is info(lowercased name + "-id", name). PeersActivityTest has a private seen(address, id, name, time) that builds the same kind of message. Its address field is the plain name, its timestamp is given directly, and it uses its own info helper with 480x800 screen dimensions instead of 720x1280. Keeping two copies means two places to update whenever the ping format changes.

I am removing the camera copy and calling the peers one. The other way round would also work: keep the minutes-ago form and have the peers tests use it. But the peers helper is the more general one, since the caller controls both the id and the time. The minutes-ago convenience costs only a small arithmetic expression at the one call site that needs it. The peers helper has to drop its private modifier so that CameraJobsTest, which I assume sits in the same package, can reach it. Once the local helper is gone, the DataRequest import in CameraJobsTest is unused and goes too.

The call sites pass "carol-id" and "dan-id", which are exactly what the old lowercasing produced. They pass System.currentTimeMillis() for the "0 minutes ago" cases and subtract 11 * 60_000 for Dan's stale sighting. The 11-minute case matters because the test expects the app to re-ping Dan at once, so the offset has to stay just as it was. What does change is the address string, which becomes "Carol" instead of "Carol's phone", and the screen size inside the payload. I should check that nothing in the camera job flow reads those fields. The assertions I can see rely on the display name ("Share with Dan?") and on counts, so they probably still hold.

No new test is needed. The existing camera tests, with their card visibility, question text, peer count and immediate re-ping assertions, should pass unchanged, and that is what shows the shared helper is a faithful replacement.